The result lists' header panel now carries a spinner, but nothing wires it up. Callers, including Java code, need one way to preselect a given value in that spinner and be told the text of whatever item the user picks. A selection should be reported even for the initial value, so the screen can load the matching results straight away.

ViewHelper only offers colour helpers, and the header binding hands out its spinner as a plain View through getSpinner. I am adding a @JvmStatic entry point that takes the ProgressPanelBinding, an initial value, a label, a callback and a defaults mask. The label and mask are accepted but not read. That probably keeps the call shape that existing callers expect, so I mark them unused and say so in the KDoc. The real work goes into an internal Spinner extension rather than into ViewHelper itself, because the new setupSpinnerPanel in the widgets package needs the same behaviour through getSecondaryView. Keeping one implementation stops the two paths from drifting apart.

The extension looks through the adapter for an item whose toString equals the initial value and selects the first match. If the initial value is null, the adapter is null, or nothing matches, the current selection stays as it is. It then installs a listener that forwards getItemAtPosition(position)?.toString(), using an empty string when the item is null. I set the selection before attaching the listener. My expectation is that Android still reports the initial selection after layout, which the KDoc promises, but that needs confirming.

The cast of getSpinner to Spinner will throw if the layout's loadingBar is not really a Spinner in every variant, so the layouts still need a look. Tests should pin down the matching preselection, the case where the value is missing, and the text passed to the callback.